Across the app, including the home video pager adapter, findViewById results are still cast explicitly to their view types. These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In instantiateItem, the adapter inflates item_home_video_children and looks up four views: the title, content and price TextViews and the ImageView. Each lookup is wrapped in an explicit cast. Since findViewById became generic in the compile SDK this project probably targets, returning a type parameter that extends View, the return type is inferred from the declared local. That makes the casts redundant. I drop them and keep the declared types TextView and ImageView, so inference still yields the same types.

Behaviour does not change. A mismatched id would still fail with a ClassCastException, now raised at the assignment rather than at an explicit cast. The sibling adapters and activities get the same treatment. Where a cast only served an inline call, as with setOnClickListener in CategoryFragment, it can go entirely, and the TextView import is removed if nothing else uses it. Nothing new needs testing. A build plus a quick pass through the pager is enough, checking that titles, prices and images still render.